The trace header plot clips data at the edges of its vertical range. Z bounds are cut toward zero, so a range of -0.7 to 12.9 displays as 0 to 12 and values outside that are lost. The view should always enclose the full data range.

Right now, in TraceHeaderPlot, the constructor stores the min and max into _zMin and _zMax before setModel runs. setModel then casts both to int and passes them to buildView. An int cast truncates toward zero. That moves a negative minimum up and a positive maximum down, which shrinks the visible z range on both sides. The existing comment even describes this: -0.7 to 12.9 becomes 0 to 12. What I want is integer bounds that contain the data, so _zMin should use Math.floor and _zMax should use Math.ceil, cast back to float. Then -0.7 to 12.9 becomes -1 to 13.

I'm leaving the _xMin and _xMax casts unchanged, because this is about the z range. Both comments that mention truncation need to be updated to describe outward rounding. Values that are already integers stay as they are. A test should check that fractional negative minimums and fractional maximums round outward, and that integer bounds remain unchanged.